The market index trend fragment, which shows the Shanghai, Shenzhen and ChiNext (CYB) intraday charts on the look-market page, no longer builds. The code around it has moved on. The threading helper lives in a different package. The layout's three trend item views have new ids. The view model's history loader and its three per-index data streams have new names. The trend item view takes history data through its chart update call. The detail location argument is named differently. I want the fragment to build against these current APIs and to behave exactly as it does now.

Today the fragment binds three trend item views: one each for SH, SZ and CYB. Each view opens its quotation detail on click. When tradeDate is today or zero, the fragment clears each chart with updateChart(null, false), starts polling and drives the live trend presenters. For any other date it stops polling and asks the view model for history between 9:30 and 15:00 of tradeDate. Three observers push those history beans into the views, but only when the fragment is not in live mode. The observers return early in live mode, so a late history response cannot overwrite the live chart. Stock events update each item's summary and store a pre-close value. The chart callback falls back to that stored value when the presenter's pre-close is zero or below.

None of that logic needs to change. The problem is that every touchpoint with the surrounding code uses names that have since moved. runOnUiThread now comes from app.threading. The binding exposes trendItemOne, trendItemTwo and trendItemThree instead of itemShView, itemSzView and itemCybView. The view model offers fetchMarketIndexData and shIndexLiveData, szIndexLiveData and cybIndexLiveData. The item view accepts a history bean through updateChart(bean) rather than bindIndexData. DetailLocation takes sensorPosition instead of pageAttr. The sibling fragments are being brought into line with the same kind of renames, for example the host now creates this fragment with create(). This is a rename pass rather than a redesign.

I could add compatibility aliases on the view model and the view so the old names keep working. But the rest of the page is already moving to the new names, and aliases would leave two ways to do the same thing. So I update the call sites directly.

The one spot that needs care is the mapping. The three item ids no longer say which index they hold, so I must keep the order fixed everywhere. trendItemOne is SH, trendItemTwo is SZ and trendItemThree is CYB, and that has to hold in the click listeners, the chart clearing, the history observers, the showTrendData branches and the summary updates. A slip would quietly draw Shenzhen data under the Shanghai label. The live-mode guard in each observer and the 9:30/15:00 bounds passed to the history call must stay as they are.

I also need to check the item view's API. The live path calls updateChart(null, false) with two arguments, and the history path calls updateChart(bean) with one. That probably relies on an overload or a default second parameter. I should confirm which one resolves for a MarketIndexBean, and that passing a null bean from the LiveData still clears or ignores cleanly. I should also confirm that the layout really declares the three ids in SH, SZ, CYB order, and that sensorPosition carries the same meaning the old pageAttr did for the detail page's tracking.

For tests, I would pin down three things. First, a history emission is ignored while tradeDate is today, and applied to the matching item otherwise. Second, the history request for a past date spans 9:30 to 15:00 of that date. Third, tapping each item opens the detail for SH, SZ and CYB respectively. A check that a stock event for each market code updates the summary of the item in the same position would guard the order mapping as well.